The cart-to-analytics mapping no longer builds: the product domain in storage stopped exposing the selected variant as an extension property and now offers it as a function. The mapper needs to use the new accessor so cart lines keep producing the same analytics products, with variant name and SKU intact and empty strings when there is no variant.

Right now `CartLineUi.toAnalyticProduct` imports `selectedVariant` from the products domain and reads it twice. Once it goes into the local `variant`, which feeds `PropertyVariant`. A second read goes straight into `PropertySku`. Since the domain now exposes `getSelectedVariant()` as a function, both the import and both call sites have to move to it. Nothing else in the mapping depends on the variant: id, name, price, quantity and category are read straight from the product.

I could use `variant?.sku` for the SKU and drop the second lookup. But I want this to be a pure rename, so I keep the same two calls. The selection logic probably hasn't changed, and the null handling has to stay: a missing variant still yields "" for both name and SKU. Other modules are doing similar call-site migrations, and those are theirs to handle. A test should cover a cart line with a selected variant, checking that name and SKU are carried over, and one without a variant, checking that both come out as empty strings.